The one-key phone login paths do not agree on where the app ID and app key come from. The remote config handler writes them to one holder, while the quick-login manager and helper read them from other holders. Values delivered by remote config may therefore never reach the SDK's init, loginAuth or token submission. Every path should share one source so that remote updates take effect.

Right now QuickLoginManager reads config.AppCredentials.appId and appKey when it calls OneKeyLoginSdk init and when submitToken builds a QuickLoginParam. QuickLoginHelper reads config.AppCredentials.APP_ID and APP_KEY, which look like constant-style fields. OneKeyConfigHandler parses MOBILE_ONE_KEY_CONFIG and assigns to login.AppCredentials. That makes at least two differently named holders, and the values the handler writes are probably not the ones the readers see. I will point the handler, the manager and the helper at the mutable appId and appKey on app.login.PhoneLoginHelper. Then one write feeds every read. I am choosing this over keeping the constant-style names, because a remote update has to be able to change those values.

QuickLoginManager also imports AuthUiConfig and BackPressListener from authconfig, while QuickLoginHelper already uses authui.BackPressListener. I am aligning the manager on authui, and I still need to check that the authui package has both types. I also need to search for any other users of either AppCredentials class before removing them. A test should apply a config entry through OneKeyConfigHandler and then check that the submitted QuickLoginParam carries that appId. It should also cover what happens before any config arrives, which is probably an empty value.